The voice row of the LongImage3Qa composable loads its icon from a hard-coded numeric resource ID. That ID can point at a different drawable, or at nothing, when resources are added or the app is rebuilt. The icon should be referenced by name so it stays correct across builds.

Inside LongImage3Qa, the voice row calls painterResource(2131690005). That is a raw integer, and aapt reassigns these IDs whenever the resource table shifts. Once that happens, the row can quietly show the wrong image or crash at runtime with a resource-not-found error, and nothing in the source says which asset was meant. The icon belongs to this long-image template's voice row, so I'll point the call at R.mipmap.ic_long_image_3_voice and import com.ellerio.quan.R. The same hard-coding shows up elsewhere: the QR logo in renderQa and the arrow and note colour in MultipleFeatureEntry. Those get the same named-reference fix.

I considered a shared constants holder for IDs, but that just moves the fragile numbers somewhere else. The generated R class is the standard approach and is checked at compile time. I still need to confirm that a mipmap named ic_long_image_3_voice exists and is the intended voice icon. The check is that the project compiles and the voice row renders the expected icon next to the formatted duration.